The track-download screen is hard to read and maintain. Its criteria dialog is built through one-letter builder calls such as z, x, u, n and a, which say nothing about what they do. The HTTP client it uses for the multitracking service is named after the app, not after what it does. The screen should read as plain code: the builder calls should be self-explanatory, and the client name should match the same rename in the multitrack and profile screens. Behaviour must stay exactly the same.

In the criteria dialog, the screen builds an AlertDialog.Builder with the settings' dialogTheme. It then chains z(parent), x(null) and u(R.string.aceptar, …), calls n(R.string.cancel, …), and finishes with a(). From how the sibling Gpsies and WikiRutas dialogs pair u, n and a with positive and negative buttons and creation, I read these as setView, setTitle, setPositiveButton, setNegativeButton and create. I'm switching to those names. The listeners stay as they are: positive goes to runSearchFromDialog and negative to onCriteriaCancelled. setCanceledOnTouchOutside(false) also stays, so the dialog still cannot be closed by touching outside it.

One detail matters here. x(null) becomes setTitle(null), and it has to resolve to the CharSequence overload, not the int resource overload. With a null literal the compiler picks the CharSequence one, so no title is shown, same as today.

The requester field is typed OruxMapsClient and is created with the activity's handler in onCreate. The class is being renamed to MultitrackingClient project-wide, so this file changes its import, its field type and its constructor call together with ActivityMultitrack and ActivityMiPerfil. Any other file still importing OruxMapsClient would fail to compile, so I still need to search for leftovers.

Aplicacion.instance is already used here, and other screens are moving from Aplicacion.aplicacion to it. I'll check that this file has no remaining aplicacion references.

There's no logic change, so a test only needs to pin behaviour down. The criteria dialog should show the custom view with no title. OK should start a search and Cancel should end the activity. An outside tap should leave the dialog open. Search requests should still reach the handler through the renamed client.